When a user dislikes a game in the discovery list, the row is removed only after the report request returns. If the list changed in the meantime, the wrong row is dropped, or the app crashes on a stale position. The disliked game's own row should be removed.

Inside the submitReport callback, the fragment removes `adapter?.entityList` at `index` and calls `notifyItemRemoved(index)`, where `index` is the position captured before the network request started. The request is asynchronous. By the time it completes, the list may have been refreshed, paged, or had other rows removed, so `index` can point to a different item or lie past the end. In that case `removeAt` throws, or the adapter gets notified about the wrong position.

I'll look the item up again when the callback runs, with `indexOf(data)`. I'll remove it and notify only if it is still present (index >= 0). If it is gone, for example because the list was reloaded, I skip the removal, and the toast and the removal of the dislike overlay view still happen.

`indexOf` relies on equality of the item data. If the data class defines equality by value, two identical entries would match the first one, which is probably acceptable here. A test should mutate the list before the callback fires and check that the correct row is removed and nothing crashes when the row is already gone.